The pre-order recommend dialog builds its filter bar from the token list for the result's advance_search_type. It currently reads that list from the wrong map on the default filter and force-casts it. The bar should take its condition tokens from the short filter labels configured for that type, so the right conditions show in the right order.

Right now the dialog looks up `filterType` in `productFactory.defaultFilter.loginToken` and casts the result to `ArrayList<String>?`. That map is not the per-search-type token list the bar is meant to follow. Because of the unchecked cast, a value of another type would fail at runtime instead of at compile time. The list that actually keys the bar's conditions by advance_search_type is `shortFilterLabels`, so I read from that and drop the cast. I am probably relying on `shortFilterLabels` already having a typed value, which I still need to confirm.

The rest stays as it is: a null or empty list hides the bar, and each token is matched against `mFilterView.filterConditions` in token order. I am changing `allConditions` to a concrete `ArrayList<BaseCondition>`, probably because whatever receives it expects that type. That consumer still needs a look. A test should check that the bar shows and orders conditions by the `shortFilterLabels` entry for the type, and hides when that entry is missing or empty.